SubView still reads subreddit colours and cached icon URLs through the old b3 singletons, SubredditColors and SubredditIconCache. The rest of the codebase now uses the app.manager managers and a static colour lookup. SubView should be moved onto those so the old lookups can be retired. Colours and icons should still show the same way.

Right now SubView normalizes the subreddit name and takes its background colour from SubredditColors.getInstance().getColor. Later icon loads fetch the URL from SubredditIconCache.getInstance().getIconUrl and pass it to Glide. Other views are being repointed the same way. ProfileView moves to UserIconManager and PaintManager, and the sidebar already imports SubredditIconManager from app.manager. I'll switch SubView to SubredditIconManager.getInstance().getIcon for icons. For colours I'll use the static dm.SubredditColors.getColor, the same helper BaseDrawerActivity now calls, instead of calling SubredditColorManager directly.

That helper matters for one edge case. The manager returns a nullable Integer. Unboxing it straight into setBackgroundColor would throw for a subreddit with no colour. The helper returns NO_COLOR (0, transparent) instead. I still need to check whether the old b3 lookup gave a different default for uncoloured subreddits. I also need to check that the new icon lookup behaves the same for an unknown name. Glide presumably handles a null URL through its error path, but I haven't confirmed that. A test should check three things: a subreddit with no colour gets a transparent background without crashing, a set colour is applied, and the icon URL comes from the manager for the normalized name.